Across the app, screens set the shared loading layout's status with bare numbers such as 0, 1, 2 and 4. A reader can't tell which state each number means without looking inside the widget, and it is easy to pick the wrong one. Every caller should say which state it means by name, and behaviour should stay the same.

In TokenListener, onTokenFailed resets activity.viewBinding.loadingLayout.status to 0 when one-key login fails to start, then logs the failure. Nothing at the call site says that 0 means "show the content". The same pattern appears in the service, live, invite and refresh-view code. There, 4 is used for loading, 2 for error and 1 for empty, and some places only explain the number in a Chinese comment. I'm replacing each literal with the named LoadingLayout status that carries the same value, and I'm not using an enum or a new setter. The status property stays an Int, so callers like setStatus keep their signature and no other code has to change.

Here I add the LoadingLayout import and use STATUS_CONTENT. The other callers get the matching name for each number: STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY. The main risk is mapping a number to the wrong name. A test should check that each named status still equals the old number and that a failed token still shows the content view.